The introduction screen doesn't compile. It imports and implements a page-change listener named with a dollar sign, `ViewPager$OnPageChangeListener`, and its callbacks are named `a` and `b`, which don't match the real listener methods. Because of this, the app can't be built, launched or tested past the introduction. The screen should compile against the real support-library ViewPager. Its last page should become tappable once the user reaches it.

Right now IntroduceActivity imports `android.support.v4.view.ViewPager$OnPageChangeListener` and implements that type. Its three listener methods are called `b(int)`, `a(int, float, int)` and `a(int)`. They all carry `@Override`, but nothing declares them, so the class fails to compile. The real interface is the nested `ViewPager.OnPageChangeListener`, and its methods are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. I map the methods by signature. The int/float/int method holds the logic that enables `lastPageImage` only when `position == guideImageIds.length - 1`, so it becomes `onPageScrolled`. The one-int method that comes first becomes `onPageScrollStateChanged`, and the later one becomes `onPageSelected`. Both stay empty. The nested-type import goes away, since the existing `ViewPager` import covers it.

I keep the bodies exactly as they are. I rename the methods rather than add adapter shims, because the names should simply match the framework. Other classes probably have the same problem; BaseFragment had similar single-letter overrides, so the project needs a wider look. A Robolectric test should pin this down. It should set the pager to its last item, then check that the last page's image is enabled and that tapping it launches the next activity.